MessageChangeHandler still calls a set of in-house collection helpers from app.collection: SetUtils, ListUtils, CollectionUtils, CapacityUtil and MapCapacity. They cover set creation, index-overflow reporting, single/firstOrNull/plus, and map/collection capacity sizing. The Kotlin standard library already provides the same operations, and the sibling reducers are being moved onto it. While this class keeps its own copies, there are two sources of truth for behaviour like capacity sizing and overflow errors. I want this class to use the standard library equivalents with no change in behaviour, so the duplicate helpers can later go away.

Today MessageChangeHandler pulls its collection plumbing from several app.collection classes. The constructor builds eventTypes through SetUtils.hashSetOf from an array of fourteen ChatEventType values. The index loop calls ListUtils.throwIndexOverflow when the counter turns negative. The attachment-removed path uses CollectionUtils.single to check whether the one remaining filtered id is the removed one. The data-changed path takes the first address through CollectionUtils.firstOrNull. Map sizing goes through MapCapacity.mapCapacity around CapacityUtil.collectionSizeOrDefault, with a floor of 16. ArrayList sizing uses collectionSizeOrDefault with a default of 10. The merging of filtered attachment ids uses CollectionUtils.plus. MapUtils stays as it is, since it is not part of this move.

The need is consistency, not a defect. The other reducers are being switched to kotlin.collections: SetsKt for hashSetOf, CollectionsKt for collectionSizeOrDefault, and MapsKt for mapCapacity. This class is one of the last still tied to the app.collection helpers. The plan is to swap each call for its standard-library counterpart one by one: SetsKt.hashSetOf, CollectionsKt.throwIndexOverflow, single, firstOrNull, plus and collectionSizeOrDefault, and MapsKt.mapCapacity. Then I drop the five imports no one uses any more.

I could instead keep the app.collection classes and have them forward to the Kotlin functions. That would leave the indirection and the second name for every operation in place, which is the very thing we want gone. Calling the *Kt classes directly matches what the sibling files already do.

The edge cases all come down to each pair of functions meaning exactly the same thing. The semantics I'm relying on:
- hashSetOf must still return a HashSet, because eventTypes is read by getSupportedModes, and each type needs its case in applyModifyList2.
- throwIndexOverflow must still throw. The code keeps its `throw null` after the call only to satisfy the compiler.
- single on a list of size 1 must return that element. The size check comes first, so no exception path is reached.
- firstOrNull on an empty address list must give null, so that email and name fall back to null.
- collectionSizeOrDefault must return the real size for a Collection and 10 otherwise.
- mapCapacity has to produce the same result as before. The explicit floor of 16 after it stays either way.
- plus must return a new list holding the left side first, then the right, in that order. The Filtered ids depend on that ordering.

I still need to check that the return types line up with the local declarations. The code assigns plus results to ArrayList and casts single to Number. I also need to check that the internal-visibility Kotlin helpers, mapCapacity and throwIndexOverflow, are actually callable from this Java code in our build. The sibling files already call mapCapacity, which suggests they are.

Beyond this file, the other reducers are moving in the same way. Once nothing references the app.collection helpers, they can probably be deleted, but I'll search for any remaining callers first rather than assume. MapUtils is still imported here, so at least that class stays.

Tests should pin down behaviour that must not move:
- The supported event types are the same fourteen.
- Removing the last filtered attachment removes the message entry.
- A data-changed event with an empty address list gives a MessageAddress whose email and name are null.
- Adding attachments to a Filtered mode appends the new ids after the existing ones.
- With a filtered category, an event that adds no matching ids returns the same instance.